Feed and detail click handlers turn sslocal/localsdk and other open URLs into in-app schemes through several different SchemeUtils helpers, and they open links through more than one DownloadUtils entry point. Each handler should resolve and open a link the same way, so a URL behaves identically wherever it is tapped.

In the panel view holder, the link click handler checks the URI scheme. For "sslocal" or "localsdk" it passes the URL through SchemeUtils.normalizeUrl. Then, if appConfig does not intercept it, it opens the URL with DownloadUtils.openUrl. Other handlers do the same job with convert, normalizeScheme, normalizeOpenUrl or resolveScheme. That is several near-duplicate conversions that probably disagree on edge cases. I am settling on resolveSnssdkScheme as the one resolver and openUrlDefault as the one opener, since MobileFlowManager already opens through openUrlDefault. I want single entry points rather than fixing each variant separately.

In this file only those two calls change. The non-panel early return and the isInterceptUrl guard stay the same. The related-video, ad card, comment, PGC, concern word and follow-tab call sites need the same swap, and I still need to check whether the old helpers have other callers. A test should pin down that an sslocal or localsdk URL resolves the same way in every handler, and that an intercepted URL still does not open.